When the project data task answers a make-vs-buy request for an item from the demo data, it hands back a cost-buildup report object. Callers expecting the make-vs-buy model (as the API returns it) get the wrong type. The demo path should produce the same make-vs-buy model the endpoint does.

In case 1, ProjectDataTask already gathers every make-vs-buy figure. It reads the volume, the formatted direct, waste, handling, rental, internal and external costs, the saving, a possibly missing break-even (id2), the waste tie percentage as a double, and the list of QuoteEntry objects. It then passes all thirteen into a BuildupReport constructor. Their order matches the make-vs-buy model: volume, direct, waste, handling, rentalLump, rentalPerUnit, internalVariable, internal, external, saving, breakEven, wasteTiePct, quotes. So the model type is the only thing that is wrong. I construct MakeVsBuyPayload with the same arguments rather than reshaping BuildupReport, because getMakeVsBuy in ProjectApi now declares that payload in its envelope, and MakeVsBuySerializer reads and writes exactly those fields.

breakEven is the one nullable field, so the demo value must be able to stay null. Code that consumed the old MakeVsBuyResult envelope probably needs a look. A test should check that the case 1 result is a MakeVsBuyPayload with the expected figures and quotes, including a null breakEven. It should also check that the result round-trips through the serializer.